The security settings screen needs a data binding with a coordinator layout and toolbar, but nothing can inflate the activity_security layout into one. Screens cannot obtain that binding from an inflater. Callers should get it from a LayoutInflater alone, like other generated bindings.

ToolbarBaseBinding2 is an abstract ViewDataBinding that holds a coordinatorLayout and a toolbar, set from its constructor, but it has no static way to produce an instance. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_security, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding entry point. I put it on the abstract base because callers hold that type, and inflateInternal returns whatever concrete binding the mapper builds.

For this to work, the mapper must recognise the layout. DataBinderMapperImpl therefore gets a case for R.layout.activity_security. It maps 5 bindings through ToolbarActivityBinding.VIEW_IDS and builds a ToolbarActivityBinding from v[0] as the CoordinatorLayout and v[3] as the MaterialToolbar. ToolbarActivityBinding probably extends ToolbarBaseBinding2, and I need to check that the indices match the layout's view IDs. A test should inflate the layout and assert that both fields are non-null and of the expected types.